The batch-edit steps no longer compile. The core model classes have moved to new packages: ClusterModel, ClusterId and ProfileGroup now live under fit, compound.cluster and groups. This step still imports the old locations, so the batch-edit wizard won't build until it points at the new ones.

This file in bratenia.ccma.batchedit.steps imports ClusterModel from core.model.cluster, ClusterId from core.model.data.ids, and ProfileGroup from core.model.profile. The model has been reorganised. ClusterModel is now in core.model.fit, ClusterId is in core.model.compound.cluster, and ProfileGroup is in core.model.groups. The other wizard steps move their imports to those places too. The fix is to correct these three imports. I'm not adding shims or aliases at the old locations, because the sibling steps move straight to the new packages too. Spectrum stays in core.model.spectrum.

StaticProfileGroup is still imported from core.model.profile. I need to check whether it also moved alongside ProfileGroup. If it did, it should move here too.

The other files also rename methods, for example getProfile becomes getClusterModel and getCompoundCount becomes profiledCount. This file's body probably calls some of those, so I should check it. There is no new behaviour to test. A successful build of the batch-edit wizard, plus its existing tests, confirms the change.